In the click listener, the switch case 0 path guards `AuthInterceptor.refreshAuth()` through helpers with unclear names. Failures should go through the project's standard crash-shield handling instead. It must skip the call when the class is already flagged as crashing, and it must report any throwable without letting it escape `onClick`.

For switchId 0, the code casts target to `AuthInterceptor`. It asks `o6.a_2.b(AuthInterceptor::class.java)` whether to skip, then calls `refreshAuth()` inside a try. Any Throwable goes to `o6.a_2.a(AuthInterceptor::class.java, e)`. I can't tell from these names what policy they apply. The intent is clearly crash-shield behaviour, so I am pointing both calls at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I use the fully qualified names so I don't have to touch the imports here.

The ordering has to stay the same: the check comes first, and the call is skipped when the class is flagged. The signatures differ, though. `handleThrowable` takes the throwable first and the class second, so I can't just swap the receiver name. The comment above the catch still mentions `o6.a_2.a` and needs updating. The other switch branches and other listeners probably call the same helpers and should be checked.

Tests should pin down two things. When the class is flagged, `refreshAuth` is never invoked. When `refreshAuth` throws, `onClick` returns normally and the handler receives that exact exception together with `AuthInterceptor::class.java`.